In the helper that turns a pair of optional dates into a pair of optional calendars for the range calendar filter, the locals are called date1, date2, calendar1 and calendar2. These names hide which end of the range each value is. I want them to say start and end so the code reads clearly, with no change in behavior.

convertPairDateToCalendar takes a Pair<Date?, Date?>. For each non-null date it makes a Calendar with Calendar.getInstance() and sets its time to that date, and it returns the two calendars as a Pair in the same order. The locals are date1/date2 and calendar1/calendar2. In a range filter the first element is the start and the second is the end, but the numbered names hide that, so a reader has to work out the meaning from the call sites.

I'll rename them to startDate/endDate and startCalendar/endCalendar. I'm keeping the function's signature and its Pair return type, because the callers probably destructure it positionally, and changing the type would reach past this one function. Nothing else changes. A null input still gives a null output, and the order stays first→start, second→end. A test that feeds in mixed-null pairs and checks the order and the times would cover this; the rename is local and invisible to callers.